The base activity's intent handling is messy. The "com.galtevia.value" extra key is typed out as a raw string in several places, a generic start-with-value helper adds clutter, and the analytics screen property has an unclear name. This should be tidied without changing how the billing screen receives its product.

Today `startActivityWithValue` builds an intent from `applicationContext` and puts a Serializable under the literal "com.galtevia.value" when it is non-null. `startBilling` repeats that same literal and uses the fully qualified `android.content.Intent`. I plan to drop the helper and keep `startBilling`. There it will use the imported `Intent` and a single shared constant for the extra key, so the sending and receiving sides cannot drift apart. Before I delete the helper, I still need to confirm that nothing in the project calls it. I also need `Intent` imported in this file.

The main edge case is the key's value. The constant must stay exactly "com.galtevia.value", and `ActivityBilling` must read the product under that same key. I still need to check whether it uses a literal that should switch to the constant. Alongside this, the fragments that set `analyticsContext` move to `screenName`. That property is probably declared here and needs renaming too. A test should check that `startBilling` targets "com.galtevia.billing.ActivityBilling" and carries the product under the unchanged key.